Some of SuperHitCarouselVH's internal state is private and cannot be reached from outside the class. This covers its pager indicator, view pager, current carousel data and pending-reset flag. Code outside the view holder needs to read or set this state directly, so these members should be accessible without going through the class's own methods.

Right now SuperHitCarouselVH keeps pagerIndicator and viewPager as private vals, and carouselData and pendingReset as private vars. Nothing outside the class can observe or drive the carousel's pager, its bound SuperHitMenuItemCarouselData, or whether a reset is pending. Similar carousel and pager holders elsewhere are getting the same treatment, which suggests outside code needs this state. I'd guess that code is a test or some coordinating code.

The smallest fix is to drop the private modifier on just these four members. Everything else stays private, including carouselContainer, the auto-scroll timer and task, pagerAdapter and maxCardHeight. That keeps the widened surface narrow. I'm choosing this over adding accessor methods, which would grow the class for little gain. Because pendingReset and carouselData stay mutable, outside writes can now skip the class's own binding flow, so callers should treat them carefully. Any test should check that setting pendingReset and carouselData from outside takes effect on the next bind or reset, as the class already handles internally.